In the "more" sub-order provider, one of the two reused row lists is named `list2`. That name says nothing about what the list holds, which is the single button row for each sub-order. Readers must trace the loop to learn this. The list should be named for its role, with no change to the rows shown.

Right now the method builds two lists once and clears both at the start of every sub-order pass. `list` gets one row per product name detail. `list2` gets one `TDetailMainOrderModel` carrying the sub-order and the sign flag. Both then go to `mAdapter.addData`, product rows first and then the button row. The comment already describes the second list as the button row, so `buttonRows` states that directly. I am keeping the generic `list` for now; I could rename it too, but I want to keep this to the name that confuses readers most.

This is a pure rename. The clear, add and `addData` calls and their order stay as they are, so sub-orders with 3 and 1 products still give 3 + 1 + 1 + 1 = 6 rows. Nothing outside the method can refer to a local, so no other code needs to change. Any test should only confirm that the adapter's row count and ordering are unchanged.